The event listener methods on the generated proxy classes name their parameters inconsistently and misleadingly: dispid, eventName, contid, threadingModel, handler, obj1 and others. Readers and IDE hints get no real clue about what each argument means. Each proxy should instead name the parameters the same way, describing the interface id, the listener and the event source.

In IPivotCacheProxy, addListener takes (dispid, listener, listenerMethod) and removeListener takes (dispid, listener). Both just forward to the matching Dispatch methods. The first argument is really an interface id string, not a dispatch id, and the third is the event source, not a listener method. Sibling proxies have the same problem with different wrong names, such as contid/threadingModel, name/handler and s/obj/obj1. The behaviour is fine. The problem is only that the signatures teach the wrong meaning.

I'll rename the parameters to iid, listener and source everywhere and keep the types, throws clauses and super calls unchanged, so the public API and binary signatures stay the same. Changing the Dispatch base class or adding a shared helper would be more invasive than the problem calls for. Every proxy with these overrides needs the same edit, and I'll probably scan the rest for stragglers. Nothing behaviour-related needs a new test. A compile of all proxies is enough, and the Javadoc comments stay as they are.